Several Robolectric test classes each end with the same three unregister calls. These drop what a process end would: the app start's subscribers (LocationManager, LbsJobIntentServiceController, the WeatherDataManager) from DataAccessLayer.BUS. The copies are starting to drift, and the list has to be edited in many places. Each test should clean up the same way.

Right now the tearDown in NoLocationActivityTest unregisters its own subscriber from DataAccessLayer.BUS. It then unregisters LocationManager.getInstance(), LbsJobIntentServiceController.getInstance() and FlagshipApplication.getInstance().getWeatherDataManager(), next to a comment explaining that this mimics the process's end. SplashScreenActivityTest, LocalyticsLaunchEventTest, FrontPageActivityTest, BackgroundRefreshJobTest and the two widget tests carry the same block. Two of them fetch the app through RuntimeEnvironment.getApplication() rather than FlagshipApplication.getInstance(). If a new start-time subscriber appears, every copy would need updating, and a missed copy would leak a subscriber into later tests on the shared bus.

I'll put the three calls in one static helper in the app package, AppTesting.endProcess(), with the comment moved onto its doc. Every test calls the helper. A base class would fit worse, because SplashScreenActivityTest already extends PrivacyTesting. The test-specific steps stay put, with the same order around the helper call: unregistering `this`, the follow-me and saved-location cleanup, and server.stop. The order of the unregisters themselves is unchanged. Imports that become unused, such as LbsJobIntentServiceController here, come out. Afterward the existing tests should still pass when run together, with no stray subscriber reacting to another test's bus events.